Two problems in the app's dialogs. Links in the informational dialog's message show up but do nothing when tapped. Sending feedback on a device with no mail app crashes the app. Links should open when tapped. Feedback should fail with a short explanatory message, not a crash.

The first dialog builds its message from spannableText and returns the AlertDialog straight after building it. Nothing gives the message TextView a movement method, so the link spans draw but never get taps. To set LinkMovementMethod on android.R.id.message I need the view to exist. Calling create() on the dialog before returning it does that, so I can reach the view without making the caller show the dialog first. The view is found by id and cast to TextView, so this relies on the framework's message id holding the text.

The feedback handler calls context.startActivity with a mail intent and FLAG_ACTIVITY_NEW_TASK. When no app can handle the intent this throws ActivityNotFoundException. I wrap only that call and show a long Toast with a new no_mail_app string, which has to be added to the resources. I leave dialog.dismiss() after the try block, so the dialog closes on both paths. A test should turn on activity checking in Robolectric, submit feedback, and assert that the latest toast matches no_mail_app.